The map view's control methods are named after unrelated things, so the UI settings code reads wrongly. Showing the location button calls a "zoom enabled" setter. The zoom buttons go through "rotate enabled", the compass through "tilt enabled" and the scale bar through "scroll enabled". Re-laying out the controls calls onDestroy, and setting the scale bar's margins calls setPadding. A class comment has to warn readers about all this. The map view's methods should be named for what they actually do, so the settings code can be read and maintained without a lookup table of the mismatches.

Right now UiSettingsImpl forwards each control toggle to a map view setter whose name describes something else. setMyLocationButtonEnabled calls mapView.setZoomEnabled, setZoomControlsEnabled calls setRotateEnabled, setCompassEnabled calls setTiltEnabled, and setScaleControlsEnabled calls setScrollEnabled. applyPadding calls mapView.onDestroy, and setPadding(left, top) calls mapView.setPadding, which in MapViewWrap actually places the scale view with the given margins. Parts of the class doc comment and the applyPadding comment exist only to explain these mismatches. The code behaves correctly, but any reader would assume the gesture toggles are being changed.

I rename the methods on the map view side rather than adding more comments, because the misleading names spread well beyond this class. MapViewWrap itself uses getUiSettings for the location button, getProjection for the zoom view and getGestureHandler for the compass, and MapImpl calls those same getters in its night and day mode code. The renames are setLocationButtonVisible, setZoomControlsVisible, setCompassVisible, setScaleVisible, setScaleMargins and applyPadding. Call sites in MapImpl, MapViewWrap, MapView and MapLibraryTest move with them. The old onDestroy has to become applyPadding so that onDestroy2 can take the name onDestroy. MapView.onDestroy and the save-state test then call wrap.onDestroy. The same applies to setMapType becoming setScaleGravity, and to the listener and content-description setters in MapImpl.

Behaviour must not change. Each UiSettingsImpl setter still stores its flag exactly as before. In particular, zoomControlsEnabled stays enabled && !liteMode, and the new setter receives that stored value. The save/restore test in MapLibraryTest, which saves instance state, destroys the view and checks that the camera position comes back the same, should keep passing unchanged apart from the method name. A useful additional test would toggle each control and assert that the matching view's visibility changes.